Calling the workout session start from JavaScript can leave the returned promise pending forever. This happens when no current activity is available, or when the session fails to start. In both cases the JS caller should get a rejection so it can react instead of hanging.

Right now the method in FanSocialModule only settles the promise in two places. One is inside startWorkoutsActivity, which runs when `started` is true. The other is the outer catch, which handles exceptions raised before the block is posted. If `started` comes back false, nothing touches the promise. The same is true when the activity check fails and the outer if is skipped. Either way the JS side waits indefinitely.

The fix is to add an else branch in each of those two spots that rejects with a "workout-err" code. The messages are "session not started" and "no activity". I keep the successful path's settlement inside startWorkoutsActivity, so a started session is still resolved there and never twice. The comment needs adjusting to say that only a started session is settled there.

The catch still probably swallows the exception as `ignore`, and whether it rejects still needs a look. Tests should pin down that each failure path rejects exactly once and that the started path does not reject.